In the Play Games sign-in check inside the `Utils` class, the local flag holding the authentication result is named `isAuthenticated1`. The trailing digit suggests there is a second variable it differs from, and there isn't one, so readers stumble. Give it a clear name. Behaviour stays the same.

In the completion listener for `isAuthenticated()`, the code computes a boolean from `isAuthenticatedTask.isSuccessful()` and `getResult().isAuthenticated()`. The `isSuccessful()` check runs first, so a failed task yields false instead of throwing. The code logs that boolean and uses it to call `mApp.setLogin(true)` or `mApp.setLogin(false)`. The variable is called `isAuthenticated1`, and no other `isAuthenticated` local exists in this lambda, so the suffix only adds noise. Dropping it does not clash with the `getResult().isAuthenticated()` method call. Java keeps method names and local variable names apart.

I am only renaming it to `isAuthenticated` and updating its two uses: the "check_signIn" log line and the `if` condition. I am leaving the other debug log lines, one of which recomputes the same expression, as they are. The evaluation order stays the same, so the null-safety on a failed task is kept. No other file refers to this local, so nothing else needs to change. Nothing new needs testing. It is enough that the project still compiles and that sign-in still sets the login state as before.